Query-building calls on CartModels go by several inconsistent names (buildQuery, b, c, query) across call sites. Dispatching a checkout query also casts through an unrelated Call type. All query construction should use one consistent name, and requests should be enqueued as GraphCall.

In DispatchRunnable, when an account with a non-null id exists, the code builds an OperationContext with CartModels.buildQuery(p1.s_2.m). It sends that to graphClient().queryGraph, which already returns a GraphCall. It then casts the result to aa.Call before calling enqueue with a CheckoutQueryCallback. The cast is pointless, since the value is already a GraphCall. It also ties this file to an unrelated import with an unclear name. Other call sites do the same job through CartModels.b, CartModels.c or CartModels.query, so the entry points should collapse into one createQuery name, which probably has overloads with and without a localization context.

Here I switch to createQuery with the same single argument and cast to GraphCall, matching the other callers. Then the aa.Call import is unused and goes. The null-account guard and the early return stay as they are. Every other caller of the old names has to move too, and some still need a look. A test should check that a present account id leads to exactly one enqueue of CheckoutQueryCallback, and that a null account or a null id leads to no query.